The coins center list is awkward to work with. Its row types are split across two packages, and the shared base type has a name that no longer fits. Task loading is written as an extension on CoinsCenterViewModel, but that extension cannot reach the view model state it needs to publish results, because that state is private. The goal is one row type per list kind, all in the app.coins package under a single sealed base type. Task loading and the related helpers should then be able to read and update the view model's task list, balance, check-in state and reporting fields.

Right now CoinsCenterViewModel keeps mutableTasks, coinBalance, lastDailyCheckInTime, placementId and reportExtras private, and refreshDailyRewardEnabled is private too. The list is typed as CoinsCenterItem. loadTasks is declared as `suspend fun CoinsCenterViewModel.loadTasks()` in a separate file. An extension function only sees public and internal members, so it cannot post to mutableTasks or read those fields. Probably other helpers split out of the class need them as well. In the same area, the adapter imports some item classes from a bare `coins` package and others from `app.coins`, all under CoinsCenterItem.

I'm introducing a sealed interface CoinsItem in app.coins and moving every row type there: LoadingItem, TaskSection, AdMobNativeAdItem, NativeAdItem, HeaderItem, TitleItem and DividerItem. A sealed hierarchy needs its subtypes in the same package and module. That is why they all move, and it lets the adapter's `when` in getItemViewType stay an exhaustive expression. The view model's list LiveData becomes `List<CoinsItem>`, and so do the adapter, the activity and the items list in loadTasks. I could move loadTasks back inside the class instead of opening up members. But keeping the loading logic in its own file is the point of the split, so I'm dropping `private` on those members and the refresh function. They could later be narrowed to `internal` if exposing the mutable LiveData outside the module becomes a concern.

Other places need to follow along. The adapter's PlaceholderHolder branch now reads the ad from NativeAdItem's `nativeAd` property. I still need to check every remaining reference to the old names and the old `coins` package. The check-in mapping from lastDailyCheckInTime is unaffected. A test should confirm three things: that loadTasks publishes a list through `tasks`, that each item subtype maps to its expected layout view type, and that TaskDiffCallback works over the renamed type.